In the frameless edit panel, the reset button's enabled state does not follow the sliders. Moving the lock or offset slider away from its starting value leaves the button unchanged. Reset should be enabled only while one of the values differs from its initial value, so users can see when there is something to undo.

Each of the two seek bar callbacks does the same thing. It converts the progress into a value: m_framelessLock as progress times 0.1, or m_framelessOffset as progress times 0.01 minus 0.25. It then recomputes m_dataChanged by comparing both values against m_initFramelessLock and m_initFramelessOffset, and finally notifies mListener. The dirty flag is tracked correctly, but nothing pushes it to m_resetButton, so the button's state has no link to what the user has changed.

The fix is to call m_resetButton.setEnabled(m_dataChanged) right after the flag is recomputed in both callbacks. Because the flag checks both values, dragging one slider back to its initial value still leaves the button enabled if the other slider has moved. The exact float comparison might miss a return to the start value after scaling, so this probably needs a check. I also still need to confirm that the initial setup and the reset handler set the button's state, so it starts and ends disabled. A test should drag each slider away and back and assert the enabled state each time.